Component2 and its subclasses still use the old names for the option-holder interface and its reset method, the command-target and identified-part types, the option comparator, and several AppearanceFactory members. The rest of the project is moving to new names, and the base class has to follow or the project will not build. There is also a new need. Clicking a part in the 3D view resets that part's appearance, and some parts must keep their own appearance when clicked. It should be possible to mark such a part so the click handling leaves its appearance alone. Every other part should behave exactly as it does today.

Component2 depends on these names in several places. It sorts its option list in place with an OptionComparator, and getOptions and getOptionIds return that sorted order. getOptionCodes builds part numbers only when the object is an OptionHolder, OptionLockable or CommandTarget; otherwise the method comment says it returns "". The geometry lookup goes through AppearanceFactory.getObjectFile. After refreshAllGeometries, an OptionHolder gets reset(), because its state may depend on the new size. Restoring a transform skips the rotation only when it is the exact AppearanceFactory.NO_ROTATION instance.

The interface is becoming SelectionEditor, its method is becoming clearSelection, and CommandTarget is becoming TX. XKT, XKP and B4 already implement clearSelection, and the factory members are being renamed as well. So the base class has to follow. That means OptionComparator2 in the sort, loadModel for geometry, and IDENTITY_ROTATION in the rotation check. The instanceof tests and the doc comment on getOptionCodes need the new type names. The comment beside the post-rebuild call should name SelectionEditor too. I am not changing any behaviour here. The non-short-circuit | between the instanceof tests stays. The rotation check still compares by reference, so an equal but separate AxisAngle4f is still applied.

For the click behaviour, I considered a marker interface, but a plain boolean field on Component2 is simpler. I am calling it keepAppearance, default false and package-private, so every existing part keeps today's behaviour. Its comment should point to AppearanceFactory.selectNode, which will read it. Component2 is Externalizable, so the field is probably not written by writeExternal. After a read it would return to false unless something sets it again. I need to check whether the parts that set it do so on construction or rebuild, or whether it has to be persisted.

Other code also depends on clearSelection running after the geometry rebuild. XKP's clearSelection returns at once while segmentWidths is null. XKT and B4 each add a new group to pivotGroup on every call, and XKP does so on every call once segmentWidths is set. Component2 keeps the call order and only changes the name. A test should check three things. First, getOptionCodes returns "" for a plain Component2 and builds codes for a TX or SelectionEditor. Second, rebuilding the geometry of a SelectionEditor invokes clearSelection afterwards. Third, only the IDENTITY_ROTATION instance is skipped on restore, while an equal separate rotation is applied. It should also confirm that keepAppearance starts false.